Before a user has bound their phone number, the contact picker does not open on the whole address book, even after contacts have been synced from the phone. Anyone picking someone to remind should see every synced contact, whether or not they have bound a number.

The new test puts one person, 张三 with 13800000001, into the phone's contacts provider. It calls ContactManager.syncContactsFromPhone, opens ContactSelectActivity without any binding, and expects filteredContacts to hold exactly that one entry. The neighbouring tests mostly cover the bound user, through helpers such as contactSettings. So the unbound start is probably not handled: the picker likely fills filteredContacts from something that depends on binding, or starts empty until a search runs. I still need to look at how ContactSelectActivity builds its initial list.

I would rather fix how the picker's initial list is built than make binding a condition of opening it, because the sync has already put the contacts in local storage. The test should pin down the unbound case and a size of exactly one, so that duplicates or a leftover filter would also fail it.